The special-effect screen's fragment calls Intrinsics.e to null-check its gifArr parameter. It has no import for Intrinsics, and that short method name is not what the Kotlin runtime class provides. It should use the standard Kotlin null-check helper, as the audio track adapter is being moved to do, so the fragment compiles against the real library.

Today SpecialEffectFragment.createAdapter guards its gifArr argument with Intrinsics.e(gifArr, "gifArr") and then builds a SpecialEffectAdapter. Nothing imports kotlin.jvm.internal.Intrinsics, so the name probably does not resolve. Even with the import, a one-letter method like e is unclear and is not part of the public Kotlin runtime API. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. That keeps the behaviour: a null gifArr still fails with the parameter name in the message. I could drop the check or write a hand-made null test, but AudioTrackAdapter and TrackViewHolder are moving to the same named helpers. Matching them keeps the codebase consistent.

Other callers of the short forms still need a sweep. I map e to checkNotNullParameter, d to checkNotNullExpressionValue and c to checkNotNull, as in AudioTrackAdapter and TrackItemClickListener. BaseFilterFragment.init fills gifs with null entries, but the list object itself is non-null, so the parameter check passes. A test should create the fragment through init and confirm the adapter is set. It should also confirm that passing a null gifArr to createAdapter still throws.